The search listings screen has three problems. First, when a user changes a search (such as the guest count) while results are still loading, that new search is dropped, so the list shows results for the old criteria. The newest search should run once the current request finishes. Second, the guest spinner ignores the guest count passed in with the search and always starts from the default. Third, the bedroom and bed size filters can put the "+" on the wrong option or crash when building their display labels. The "+" should always go on the last option.

Right now searchListingsApiCall returns at once whenever isLoading is true. isLoading is set just before fetchData and cleared in both the success and error listeners. The comment there says so openly: while a request is in flight, searching does nothing. That is fine for the sort, filter and mode buttons, but a fresh page 1 search from a changed criterion is silently lost. The user then sees results that no longer match what they picked.

I don't want to cancel the in-flight Volley request or let two requests race, because responses would then need ordering checks. Instead I'll keep the isLoading gate and note that a page 1 search was asked for. Two fields do this: pendingSearch, plus pendingSilent to keep the caller's silentLoading choice. Requests for later pages are still dropped while loading. A load-more during a load makes no sense, and it would be superseded by the new page 1 anyway. In both listeners, right after isLoading is cleared, I check the pending flag, clear it, call searchListings(1, pendingSilent) and return. That throws away the response that just arrived, which is correct since it belongs to the old criteria. This runs before the Utility.isShowing check, so a pending search can still start after the screen is gone. That is worth keeping in mind, and I'll look at whether searchListings copes with that. If several searches queue during one request, only the last silent flag is kept, and only one follow-up runs. That suits a search that just reads the current state. I'll also update the comment next to isLoading to describe the queuing.

For the guest count, the setup code computes defaultGuestValue from selectedGuest, but nothing fills selectedGuest from arguments. I'll parse arguments.getGuests() into it when it isn't null, before that calculation. The existing comment notes that onItemSelected compares against arguments, so selecting the matching position should not cause an extra reload. getGuests returns a string. I'll still need to confirm that callers always pass a numeric value, since Integer.parseInt will throw otherwise.

For the size filters, the "+" suffix is written at index max_count of display_values. It is unclear that max_count always equals the last index. If it points past the end, this throws; if it is smaller, the wrong label gets the suffix. Using display_values.length - 1 ties the suffix to the last displayed entry and leaves values unchanged. Tests should check three things. A page 1 search made during loading runs once after either a success or a failure, with the right silent flag. A later-page call during loading is ignored. The last bedroom and bed option labels end in "+", and nothing else does.